Compiled callers launch the 100 ms "ready" delay as a coroutine body that takes a scope, but the file only has a private suspend function. Those callers cannot start it. A launchable callable with the same delayed-ready effect is needed so the screen still becomes ready.

Right now `delayedReadySetter` is a private suspend function. It waits 100 ms and then sets the given `MutableState<Boolean>` to true. Because it is private and takes a state rather than a coroutine scope, nothing outside the file can hand it to `launch`. Compiled callers probably build the launched body as an object: they construct it with the state and a trailing continuation, then invoke it with a `CoroutineScope`.

I'll add a class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the existing private function. That keeps the delay and the assignment in one place. `RentalCarsResponseHandler` follows the same pattern. The constructor takes a `MutableState<*>` and an unused nullable `Continuation`, to match the callers' shape. The state then needs an unchecked cast to `MutableState<Boolean>`, which is fine only if callers really pass a boolean state.

A test should launch the callable in a test scope. It should check that the state is still false before 100 ms and true after the time advances.